In the custom game screen's setup code, the image view bound to the forward button (ivCustomFwd) sits in a variable called ivBack, which reads as a back button. This misleads anyone maintaining the screen's navigation. Variable names should match the controls they hold, with no change in behaviour.

In CustomActivity, after restoring the checked rule in rgRules from SettingsClass.getInt("rules", 0), the code looks up R.id.ivCustomFwd and stores it in a local called ivBack. It then attaches a click listener that saves the rule index before moving on. The name probably came from copying a back-button block elsewhere. It has no effect at runtime, but it suggests the listener goes back rather than forward. I am renaming the local to ivForward and updating its one use in the setOnClickListener call. The listener body stays untouched, so the saving order and everything it depends on stays as it is.

The same kind of mislabel exists in LevelMapActivity, where the GlassPlate from gpLevelMap is held in gpRules. I am renaming that to gpLevelMap at the same time. A rename of a local has no testable behaviour. The only check is that the code compiles and the forward button still saves the rule choice as before.